The game-stream callback in the gem machine screen is written out twice as identical anonymous classes: once for the first play after room login, and once in resume when a stream that was stopped by pause is restarted. Both show room error "08" on failure and call onMachineVideoComplete on completion. Keeping two copies in sync is error-prone, because a fix to one path could silently miss the other. I want a single definition of this behaviour that both paths share, with the user-visible result unchanged. The sibling machine screens (cow, ball, ghost) need the same cleanup.

Right now MachineGemActivity passes a fresh anonymous ZHelper.StreamBackListener to playGameStream in two places. The first is the loginRoom callback for "machineCCowRoom". The second is the resume branch that runs when machineStreamStopped is set and surfaceViewGame is non-null, where it clears the flag and replays. Both listeners toast getCompatString(R.string.machine_com_room_error, "08") in onError, ignoring the code, and call onMachineVideoComplete in onCompleted. They are byte-for-byte the same, so this is plain duplication and not a behavioural bug.

I'll hoist the listener into one private final field. I'll give it a short doc comment saying which two paths use it, and point both calls at that field. A shared helper method that wraps the whole playGameStream call is also an option. But the arguments, surfaceViewGame, machinePlayPullUrl and the lower-cased machineMacId, already match, and two of the other screens build their stream id differently. In the ball and ghost screens it is getPlayZId() or "dg-" plus the room id. Sharing only the listener keeps the edit small and uniform across all four activities. An inner anonymous class in a field initializer still captures the activity, so getCompatString and onMachineVideoComplete resolve as before.

One thing to check is whether ZHelper holds on to the listener or compares it by identity. Today each call gets a distinct instance. After this change the same object may be registered twice, once at login and once on resume. That is probably harmless if playGameStream just stores the latest callback, but I want to confirm it inside ZHelper. The other branch in resume that passes null stays untouched. Capturing the activity in a field is no worse than the anonymous classes already did, since they lived as long as the stream.

The same replacement goes into MachineCCowActivity, MachineMBallActivity and MachineGhostActivity. Where a screen has its own comment inside onCompleted, I'll carry that comment into its field. A test should pin down three things on both the first-login play and the resume-after-pause play. An error shows the "08" room-error toast. Completion sets machineVideoComplete through onMachineVideoComplete. The listener passed to playGameStream is the same field instance in both paths.